The home feed builds every row's view type from a list in DataParser whose name, typeOrder, suggests it sets the order in which rows appear. It does not. Callers only look up a module type's position in it and add one, so a type missing from the list gets view type 0. The name misleads anyone reading the row-building code in the list-info classes. I want the list named for what it is: the set of row types the feed supports. Every caller and comment should use the new name, and every row should keep exactly the view type it gets today.

Today every list-info class turns module types into LineData rows the same way. It passes the row's id, a module type, and `DataParser.typeOrder.indexOf(type) + 1` as the third argument. In this class that happens for the title rows of type 101 and 106, for the row of the module's own type, and for the type-108 margin rows. BannerListInfo, TagListInfo, HomeListInfo and ColumnInfo repeat the pattern, some with `Integer.valueOf`. The comments next to these calls already explain the lookup: index plus one, and 0 when the type is absent from the list.

The trouble is the name. Nothing in these callers treats the list as an ordering of rows. Row order comes from `sort` and from the order rows are added to `mDatas`. The list only answers whether a type is known and which slot its view type takes. A reader who sees `typeOrder` will reasonably think reordering it moves rows on screen, when it really changes view-type numbers. I'm renaming it to `DataParser.SUPPORTED_TYPES`, which says what it holds. The comments here that name the list change with it.

The code suggests another option: put the repeated `indexOf(x) + 1` into a helper on DataParser and have every caller use that. It would remove a lot of duplication. But it changes every call site's shape across several files, and it hides the "absent gives 0" rule behind a method name. I also decided against keeping `typeOrder` as a deprecated alias, because two names for one list is the confusion I'm trying to remove. So this is a strict rename. Each expression keeps its form, and only the field name changes.

The rename has to land in DataParser's declaration and in every reference at the same time, or the build breaks. That covers this class, the other list-info classes, and whatever else in the project reads the field. I still need to search the whole project for `typeOrder`, including any place that might read it by a string name. The compiler would not catch that kind of use. I'll leave the list's contents and element order untouched, since any shift would renumber view types that the adapter probably relies on.

The edge cases stay as they are. A type not in the list still yields view type 0, for example a type-1115 module's own row if 1115 is not listed. The 106 title and the 108 placeholder keep whatever slots they have now. The `Integer.valueOf` wrapping in some callers and the bare int elsewhere both autobox into the same `indexOf(Object)` lookup, so mixing them doesn't change any result. How the adapter treats view type 0 is worth a look, but this change doesn't alter it.

A test should fix the view types before and after the rename. It should feed this class a type-1115 module and a plain module with a head. Then it should assert that the LineData for 101, 106, 108 and the module type carry exactly `SUPPORTED_TYPES.indexOf(t) + 1`. It should also check that a type absent from the list produces 0. A quick comparison against the values recorded under the old name should confirm nothing shifted.